The comment screen registers its SmartRefreshLayout load-more callback through an interface called `e`, imported from the library's `b` package. That name says nothing about what the listener does. The screen should use the library's readable, named refresh-and-load-more listener, matching the other screens that use this library.

In GVCommentActivity, refresh is disabled and an anonymous `e` is passed to `setOnRefreshLoadMoreListener`. Its `onLoadMore(RefreshLayout)` is overridden. `e` is imported from `com.scwang.smartrefresh.layout.b`, and it is unclear from the name alone what the type is. The setter and the callback shape imply it is the combined refresh and load-more listener. I am switching the import to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiating that type. The method bodies stay as they are.

The same switch is happening in GameVideoActivity, PlayerIssueFragment, GVReleasedFragment, FollowListFragment and GVFavoriteFragment. There the classes implement the listener directly. Here an anonymous instance is enough. Those files keep importing `b.c`, so I am not touching that import. I still need to confirm the anonymous class overrides every method the named interface declares, probably `onRefresh` as well as `onLoadMore`. The other place to check is that no remaining reference to `b.e` is left in this file. A compile plus a manual load-more scroll on the comment list should confirm the behaviour is unchanged.